CrashCaptureTest is unreliable when run together with other Robolectric tests. The crash manager is a per-process singleton, so it survives from an earlier test's application and writes to that application's folders. Each test should start with its own crash manager, as a fresh process would.

CrashCaptureTest reads the manager through StarlightApplication.getCrashManager(). Under Robolectric a new application object is built for each test, but static state lives on across tests. So UnifiedCrashManager's singleton is probably still bound to the first app that initialized it, along with that app's files and directories. Crash files then land in, or are looked up in, an earlier test's folders, and the results depend on which tests ran before. The default uncaught exception handler also probably still points at the old manager.

I could add a reset method to UnifiedCrashManager, but I'd rather not change production code just for tests. Instead, a @Before in the test clears the private static "instance" field by reflection, sets the default uncaught handler back to null, and calls UnifiedCrashManager.initialize(app) for this test's app. The weak spot is that reflection depends on the field being named "instance", so a rename would break the test. With this in place, the tests should find the crash files under the current app's directory, whatever order they run in.